The parameters of SmsCodeSender.sendCode are named con, pho and vType, and the device ID local is just u. These names are cryptic and make the method harder to read. I want descriptive names that match the fields they fill, with no change in behavior.

Right now sendCode takes con, pho and vType and copies them into the context, phone and vcodeType fields. After that the body reads the fields, not the parameters. So the abbreviations add nothing, and they hide which value is which. Inside the udid branch, the result of CommonUtil.getUdid is held in a one-letter local u, which then goes into the vData string.

I'll rename the parameters to context, phone and vcodeType so they match the fields, and rename u to udid. Once the parameters share the field names, the unqualified names in the body resolve to the parameters. Their values equal the fields at that point, so the postParams setup, the vcodeType "0"/"1" check and the vData string behave the same. The assignments must keep the explicit this. qualifier, or they would assign the parameters to themselves. Only the parameter names change, not the types or order, so Java callers should not need any change. A quick check that the encrypted vData string is unchanged for a given input is enough.